The `Resource` accessors for the localized content path, subtitles path, text and available subtitle language are Java-style getter functions. Kotlin callers have to write `video.getLocalizedContentPath()` where a plain property read such as `video.localizedContentPath` would be idiomatic. I'd like these exposed as read-only properties, with the existing tests updated to match.

`Resource` has four no-argument getters to convert: `getLocalizedContentPath`, `getLocalizedSubtitlesPath`, `getLocalizedText` and `getAvailableSubtitlesLang`. Each one just derives a value from the current localized content or the device language. Since they take no parameters and only compute, they fit Kotlin read-only properties with custom `get()` blocks. The bodies can stay the same, so the behaviour doesn't change. That includes `localizedSubtitlesPath` returning null when the chosen content has no subtitles for the language, and `availableSubtitlesLang` falling back to "EN". Inside the subtitles getter I'll read `availableSubtitlesLang` instead of calling the old function.

One thing to check is that `localizedText` as a property doesn't clash with the existing `localizedText(lang)` function. A property and a function with the same name can coexist. I'm not turning `getLocalizedContent()` or the duration getter into properties here.

Every call site of the four renamed getters needs updating, and I still need to look through the rest of the project for them. Java callers would keep seeing `getX()` names. In this test, the video and music-score assertions should read `localizedContentPath` and still expect "media/intro.mp4" and "xml/ode-beginner.musicxml".